The group-light list screen checks raw numeric result codes (24 and 25) from the HTTP result observer. Nothing in the code says what these numbers mean, and they can silently drift from what the group view model emits. The screen should react to named, shared result codes so the intent is clear and the meaning stays consistent with the view model.

The observer on the HTTP code LiveData in this activity switches on the literals 24 and 25. On 24 it takes the view model's group-light list, stores it in the field and refreshes the adapter. On 25 it acts only when the error message is "DEVICE_NOT_EXIST": it broadcasts a remove event and goes back to MainActivity. Every code dismisses the loading dialog first. These numbers mean "get group succeeded" and "get group failed", which the view model defines. Duplicating them as literals across activities is fragile. Other screens such as BleGroupLightActivity, SingleLightActivity, CreateLightGroupActivity and LightManagerActivity are moving to named constants in the same way, so this screen should refer to GroupViewModel's constants too.

The replacement has to keep the values identical, or the switch will stop matching. A compile-time constant in a case label requires the fields to be static final. The comment about the failure branch should name the constant instead of the number. Behaviour should not change: a test should confirm that success still repopulates the adapter and that a failure with "DEVICE_NOT_EXIST" still triggers the remove and navigation.